The hotel list misbehaves after a screen rotation and during paging. The list fragment is retained, so once it is rotated, progress and empty-text updates go to the old screen instead of the one the user sees. After rotating with results already loaded, the progress indicator should not reappear on the new screen. Tapping "more" twice while the next page is loading starts a second request and loads the page twice. The next page is also added to the shown list off the main thread, which risks adapter inconsistency. Each page should load once, and the list should change only on the main thread.

Right now onCreateView looks up mProgressLayout and mEmptyTextView only when the fields are still null. The fragment survives activity recreation, so after a rotation those fields keep pointing at views from the first, discarded hierarchy. Every later visibility change, including the one in onPostExecute after a load, hits views nobody sees. onCreateView also makes the progress layout visible every time, even when mHotels already has content and no load is started. While the stale reference lasted, that hid the problem. Once I look the views up again on each creation, the new screen would probably get a spinner that nothing ever hides. So the lookup happens on every call, and making the progress visible moves inside the same branch that calls loadJson.

Paging has two separate faults. The footer check only stops requests after the last page. While a page is still loading, a second tap passes the check and starts another TaskNextPage. The progress bar in the footer is already set to VISIBLE when a request starts and back to INVISIBLE in onPostExecute, so its visibility can serve as the "loading" flag. I don't need a new boolean that could drift out of sync with what the user sees.

The second fault is that doInBackground calls mHotels.add, and that list is the adapter's own list. The adapter can be asked for its count or rows on the main thread while the list grows underneath it. I'll keep the AsyncTask so the flow stays the same. doInBackground just hands the JSON string through, and onPostExecute does mHotels.add before notifyDataSetChanged. The cost is that parsing now runs on the main thread. A page is small, so I accept that over building a separate list and merging it, which probably needs a different API on mHotels. The early return when getActivity() is null now skips the append too. That is probably acceptable, but I should keep it in mind.

The room list and large-area fragments have the same caching pattern and get the same treatment. For tests, the hotel list test should hold background tasks, tap "more" twice, and run the held tasks. The adapter count should not grow until the main thread runs. The list should end with exactly twelve hotels, not a duplicated page. A rotation test should check that the progress view on the recreated screen is visible while loading and is hidden once the data arrives.